Our Rx callback classes, including the payments ErrorConsumer, implement an unclear interface `e_2` with a method `d`. That makes them hard to read and ties them to an opaque type. They should implement RxJava 3's standard `Consumer` so callbacks plug straight into RxJava APIs.

ErrorConsumer holds an ActivityRouter and implements `e_2`, whose single method `d(Object)` casts the input to Throwable and then works through the owner. The Javadoc says the throwable is never read and every error just ends the session. The interface name and method name say nothing about the role, and `e_2` is not what RxJava's subscribe methods take. Switching to `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept` keeps the body and behaviour as they are. Only the contract changes.

I keep the raw type and the Object parameter with its cast instead of making this generic. That matches the sibling consumers I'm converting the same way: FileAssigner, PageFlagConsumer, RefreshConsumer, LoadingObserver and the others. It keeps this step mechanical. `Consumer.accept` declares `throws Throwable`, so any call sites that invoked `d` directly need updating and may need to handle that exception. Those still need a look. A test should check that calling `accept` with any throwable still ends the session through the owner.